When an activity is finishing, the loading dialog is never dismissed. It can stay on screen while the activity closes, or leak its window after the activity is destroyed. Screens built on this base activity should always tear down their loading dialog cleanly.

Right now hideLoading skips cancel and dismiss whenever isFinishing is true, and then drops mProgressDialog either way. If a subclass calls finish() and hides the loading indicator in the same flow, the dialog stays attached to the activity's window. The reference is already gone, so nothing cleans it up later. onDestroy doesn't touch the dialog at all. That is probably the source of leaked-window warnings and dialogs that linger during the exit transition.

The guard exists because dismissing after the window is gone can throw, so I'll make it narrower rather than remove it. Checking isDestroyed still lets a finishing but live activity dismiss its dialog. On top of that, onDestroy should dismiss any dialog that is still held, and do it before super.onDestroy and before _binding is cleared. A test should finish the activity while loading is shown, then call hideLoading, and assert the dialog is no longer showing. It should also check that destroying with a visible dialog leaves nothing showing.